The announcement store, like the other stores that share the encrypted school database, talks to greenDAO through short names that are unclear, such as `rc.g_2`, `G()`, `t(...)`, `b(...)`, `m()`, `u(...)` and `c(...)`. Nobody can tell what these calls do without guessing. The store should use greenDAO's own readable API so the code can be understood and maintained, with no change in behaviour.

AnnounceStore opens alleEn2.db through SchoolDbHelper with a passphrase from CipherHelper, then gets the MaintainAnnounceDao. Every database call goes through a short, unclear name. `helper.c(passphrase)` opens the database, `dao.u(records)` stores the list of announcements, and `exists` builds a `g_2` query with `G()`, adds a condition with `t(...)` and `Table_id.b(id)`, and reads the results with `m()`. Going by how they are used, these map to greenDAO's `getEncryptedWritableDb`, `insertInTx`, `queryBuilder`, `where`, `eq` and `list`. I replace them one for one, and swap the `rc.g_2` import for `org.greenrobot.greendao.query.QueryBuilder`. Behaviour should not change: `exists` still matches on the server's table_id and returns true when the list is non-empty, and the insert loop still ignores exceptions.

This cannot be done in one file alone. AwardRepository, SchoolFavoriteStore and MaintainStore use the same aliases and need the same mapping, including `update`, `deleteByKey`, `deleteAll`, `orderDesc` and `in`. AwardRepository also still imports `crypto.CipherHelper`/`crypto.Prefs` and should move to `app.security`. Anything else that still uses `g_2`, such as callers of `queryByApName` or `queryFiltered`, probably needs a look too. A test should check that inserting announcements and then calling `exists` with a stored table_id returns true, and that an unknown table_id returns false.